The command line that the Linux mount provider builds for `mount` is put together in several small steps, which makes it harder to read than it needs to be. I want it expressed more compactly. The arguments passed to `mount`, and their order, must not change.

Right now `mount` starts an empty `ArrayList<String>` and adds "mount". When a `FileSystemType` is present it appends "-t" and the lowercased type name, and then it appends the volume path and the mount point. The result is "mount [-t type] path mountPoint". Four statements for one argument list reads as more complicated than it is. I'd rather begin from the fixed parts, "mount", path and mountPoint, and use `ifPresent` to insert the "-t" pair at index 1 when a type exists. Keeping the incremental appends would also work, but the fixed skeleton plus one optional insertion says more clearly what is constant and what is optional.

There are two details to watch. `List.of` is immutable, so it has to be wrapped in `new ArrayList<>(...)` before `addAll(1, ...)` can work. The element type then comes from the `List.of` arguments, so it is still `String` for `toArray`. The mkdir and chown calls and the undo action stay as they are. A test should pin the exact argument array both with a type, giving "mount", "-t", the lowercase name, path, mountPoint, and without one, giving "mount", path, mountPoint.